In the check property edit screen, the group selector's text does not show in the intended black, and when an item already has a submit group, the selector can show a group name that belongs to a different, earlier selection. The selector should render correctly and reflect the item's actual group.

The group selector is a TextView built in code, and its colour is set by passing R.color.black directly to setTextColor. That passes a resource id, not a colour value, so the text comes out in some arbitrary colour. I resolve it through getResources().getColor first. I prefer this to moving the colour into a drawable or style because it keeps the fix to one line in a view that is built entirely in code.

In the branch where selectGroupName and selectGroupId are not cleared, presumably because mCheckProp has a submit group, the button only shows whatever selectGroupName already holds. selectGroupId is never synced to mCheckProp.submitGroupId, so the screen can label and submit a group the item does not belong to. I make mCheckProp.submitGroupId the source of truth for selectGroupId. If the two ids differ, I blank the cached name rather than show a wrong one. When they match, the name stays. The equals call assumes submitGroupId is non-null in this branch. That depends on the branch condition, which I should confirm. A test should check that a matching id keeps the name, that a mismatched id clears it, and that selectGroupId ends up equal to the item's id.